Switching between front and back cameras can fail or crash. This happens after the surface has been torn down, or when no preview was ever started, because the old camera is never released or the code touches one that is already gone. Camera switching should work reliably in every state.

On surface teardown the code stops the preview and clears the preview callback. It then starts a background thread that calls mCamera.release() and sets mCamera to null from that thread. This races with the UI thread. A later changeCamera() may run while the thread is still working, or after it has nulled the field. isPreview is never reset here, so changeCamera() still sees isPreview true and calls stopPreview() on a null or released camera. If no preview was ever started, changeCamera() skips release entirely and leaves the old camera open, so opening the other one probably fails.

To fix this, in the teardown path I copy mCamera into a final local and clear both mCamera and isPreview on the calling thread. The background thread then releases only that local. That keeps the slow release off the UI thread without exposing shared state. In changeCamera() I key the release on mCamera being non-null and call stopPreview() only when isPreview is true.

A test should destroy the surface, then call changeCamera(), and check that there is no exception. It should also switch cameras without ever starting a preview, and check that the old camera is released.